The countdown-finished coroutine still declares the listener it fetches from its owner with the old project-specific no-argument function type. The owner's listener now uses the standard Kotlin function type, so this no longer lines up with its neighbours. It should use the standard type and keep its current behaviour.

Right now invokeSuspend checks for failure and then reads getOnCountingFinishedListener() from the owner into a local typed as app.coroutine.NoArgFunction. If that local is null, it returns null, not Unit. The codebase is moving its zero-argument callbacks onto kotlin.jvm.functions.Function0. The retry lambdas, the error view's click listeners and the splash view's counting-finished listener are all going that way. If the owner's getter now hands back a Function0, this local type and the import no longer match. So I swap the import for kotlin.jvm.functions.Function0 and retype the local.

I keep the raw Function0 type to match how other code like ErrorButtonClickListener declares its listeners. I don't add a cast, because a cast would only hide a mismatch. The null branch stays exactly as it is: with no listener registered, the result must still be null. I still need to check the owner's getter signature and the rest of this method for other NoArgFunction uses. A test should pin down two cases: a null listener gives null, and a registered listener gets invoked.